The download dialog still uses the old file, link and permission helpers from the general utils package. Those helpers now live in a download-specific package, and some of their methods have clearer names. The dialog needs to build against the regrouped helpers without any change in behaviour. A denied storage permission should still tell the user, and an m3u8 playlist should still produce the same ordered list of segment links before anything is written.

Today the dialog imports FileUtils, LinkUtils and PermissionRequest from the utils package. When storage permission is refused, it posts a Runnable with a 500 ms delay that calls permissionRequest.onDenied(l()), where l() is an unclearly named accessor that presumably yields the context. For playlists, it reads the response line by line and rejoins the lines with '\n', so line boundaries survive. It then passes the text to LinkUtils.parseLinks, and only writes the file when that list is non-empty. Otherwise the task returns "". I will point the three imports at the downloadutils package and leave DownloadNotifier in utils. I will call onPermissionDenied, which shows a long toast, and extractPlaylistUrls. extractPlaylistUrls splits on "\n", trims each line, and keeps the lines that are neither empty nor start with "#", in order. I also need to update the comment that names the parser.

I still need to check that extractPlaylistUrls returns what parseLinks returned for real playlists, especially around tag lines, blank lines and trailing whitespace. I also need to check every other FileUtils call in this dialog against the new class's method names, because a rename there would break the build too. Other screens that use the old helpers need a look as well, and so does the question of whether the old utils classes stay. A test should feed a playlist with tags, blank lines and padded URLs and expect only the trimmed URLs, in order. A tags-only playlist should produce an empty list and no file. The denial path should still produce the toast.